Several list screens, including the wish list, show their "连接服务器失败" and "all loaded" toasts with a bare 0 for the duration. They also cast the tapped adapter item to Serializable before handing it to the details screen. Both make the code harder to read and draw lint warnings. The code should read clearly, with toast duration and details-screen behaviour exactly as today.

Right now, when the fetch result is null, ALoveWishActivity shows "连接服务器失败" with duration 0, which is Toast.LENGTH_SHORT under another name. The same bare 0 appears across the sibling list screens, and one of them carries a comment just to explain it. Naming the constant makes that comment unnecessary and changes nothing at runtime. On item click, the activity puts adapter.getItem(position) under "wishdetails" with an explicit (Serializable) cast, plus seeCount as text under "stats". The same cast pattern appears in the shop, brand, exercise and my-shop lists.

Dropping the cast only compiles if the adapter's getItem already returns a concrete type that putExtra can take. BaseAdapter's default return is Object, so ALoveClaimAdapter and the other adapters probably need a covariant getItem returning their model type. I still need to check that in each adapter. If a model implements both Parcelable and Serializable, the putExtra call becomes ambiguous, so that needs a check too. Once every cast is gone, the java.io.Serializable imports are unused and come out. A test should confirm that ALoveWishDetailsActivity still gets the same object under "wishdetails", and that the toast still uses the short duration.